CustomSplashActivity has two small readability snags. One is a redundant pair of parentheses around the findViewById(android.R.id.content) call. The other is a throwaway local url_ in the thumbnail pre-cache block, and its name is unclear. Tidy both so the code reads more cleanly, with no change in behavior.

In the splash setup, the root view is found by casting findViewById(android.R.id.content) to ViewGroup and taking child 0. The call already sits inside an extra set of parentheses that adds nothing, because the cast binds the same way without them. Dropping them keeps the cast order and the result the same. In the pre-cache branch, which only runs when wallpapers is non-empty and its first entry is a Map, the thumbnail URL goes into url_, is used once, and is never read again. I can pass JsonHelper.getThumbUrl directly as the first argument to loadImageSync. The thumbnail size and default image options stay the same, and the call only gets rewrapped.

Another option is to keep the local and give it a better name. But an inline call is just as clear here and drops the odd identifier. Nothing else needs to change. There is no behavior to test beyond making sure it still compiles and the splash still pre-caches the first thumbnail as before.